When reading backdrop entries from BackdropTable fails with an SQLiteException partway through, the query cursor is never closed. The same happens in the favourites read. These cursors leak and can cause resource warnings or exhaustion. Whenever the read fails, the cursor should be released.

The read method in BackdropDbHelper opens a readable database, begins a transaction and declares the Cursor from rawQuery inside the try block. It then walks the rows into SeriesItem objects. If an SQLiteException is thrown after the query returns, the catch block ends the transaction but cannot see the cursor, so the cursor stays open. A finally block or try-with-resources would be tidier. I keep the change small and matching the existing catch-only pattern: declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where rawQuery itself throws.

I don't change the success path here; whether it already closes the cursor still needs a look. FavouritesDbHelper has the identical pattern, so it gets the same fix. A test should force an SQLiteException after the query and check that the cursor is closed and the transaction ended.